In the user center screen, the method that fills the phone field names its text parameter `nickname` and reuses it as the display buffer. The field shows a mobile number, not a nickname, so the name misleads anyone reading or changing it. Rename it to match what it holds, with display behaviour unchanged.

`setPhone` takes a string it calls `nickname` plus `vipExpiredTime`. If the string is empty, it replaces it with the "not bound mobile yet" resource. If the expiry is non-null, it appends a space and the expiry. The result goes into `phoneText`. The doc comment above already talks about a bound-mobile fallback. A parameter named `nickname` therefore reads as if the nickname were shown in the phone slot. That invites a wrong fix or a confused caller. Nothing about the logic is wrong, so I only rename the parameter and every use of it inside the method to `mobile`.

I am keeping the reassignment of the parameter rather than adding a separate local. That keeps the change purely a rename with no chance of altering behaviour. Java parameter names don't affect callers, so no call sites need touching, though it's probably worth checking that callers really pass the mobile value.

A test should pin down the existing behaviour:
- an empty value shows the not-bound string;
- "abc" with "X" yields "abc X";
- a null expiry leaves the text as is.